The thermostat runtime view model in the device dashboard refers to the lifecycle library through short, unclear names: its base class, its observable fields and the method it calls to read and write them. It does not read as standard Android lifecycle code, and it will not line up with the real public lifecycle API that the rest of the project builds against. The class should use the standard view model and live-data types and their normal value accessors. Behaviour must not change: the temperature text, the min and max flags, and the listener callbacks should work exactly as they do now.

RuntimeViewModel extends a base type named only `x` and keeps its state in three fields of a type named `q`: dayLabel for the displayed temperature, and atMinimum and atMaximum, which both start as false. All reads and writes go through an overloaded `a`. With no argument it returns the current value, as in the early-return checks. With an argument it stores a value, as in the constructor, the two setters and setTemperatureText. The names give no hint of what they are. From how they are used, `x` is clearly the lifecycle ViewModel base, `q` is MutableLiveData (it has a constructor that takes an initial value, plus a getter and a setter), and `a` stands for getValue or setValue depending on arity.

I am mapping these one-to-one onto androidx.lifecycle.ViewModel, MutableLiveData, getValue and setValue. I am not adding a translation layer or a private wrapper, because the point is for this class to look like ordinary lifecycle code. The public getters getAtMinimum, getAtMaximum and getTemperatureText should keep returning the mutable type, now spelled MutableLiveData, so that callers observing or setting them are unaffected. Narrowing them to LiveData might be cleaner, but it could break any caller that writes through them, and that is outside this task.

The guard checks unbox a Boolean from getValue(). That stays fine because both flags start as false. It would throw only if someone passed null to setAtMaximum or setAtMinimum, and that risk exists today too. setValue has to be called on the main thread. Callers probably already satisfy that with the current setter, but it is worth a look. I am leaving the listener calls and the limit-based conversion through TemperatureConverter exactly as they are. This includes the early returns that skip the text update while a flag is set but still notify the device.

The presenters in the same area are moving from `c.b_2` and `c.l` to retrofit2 Call and Response, with message(), code() and raw().request().url(). The RequestCallback interface probably needs matching signatures, so that still needs checking. A test should build the view model with a stub ThermostatListener, using an instant task executor rule. It should check that the initial text is the current value followed by "°", and that both flags start false. It should also check that with atMaximum set, the increment path still calls the listener but leaves the text unchanged, and that the decrement path behaves the same way with atMinimum.